Element-type registrations for WordprocessingML children (table rows, row properties, styles, table property exceptions) still go through the old `ElementFactory2` registry. They need to move to the factory the parser now consults, so these child types keep resolving to the right classes.

Right now this class's static initializer maps three keys to element classes through `ElementFactory2.register`, all in the WordprocessingML main namespace. The keys are "tr-tc" to `WordTableCell`, "tr-trPr" to `TableRowProperties`, and "tr-tblPrEx" to `TablePropertiesExceptionWithChange`. The same call pattern appears in `TableRowProperties`, `TablePropertiesException`, `TablePropertiesExceptionWithChange`, `RowPropertiesChange` and `StyleElement`. The registry is moving to `XmlElementFactory`. If I switch only some classes, their registrations land in a table that lookups may not read, and the row's children come back as generic elements. So I am switching every caller at once rather than keeping a forwarding shim in `ElementFactory2`.

The arguments stay identical: namespace, parent-prefixed key and class reference. Only the receiver changes. I still need to check that `XmlElementFactory.register` accepts the same signature and the `elementClass`/`TYPE`/`classRef` values. I also need to check it is imported wherever it is not already visible. A test should parse a `w:tr` containing `tc`, `trPr` and `tblPrEx` and assert that each child becomes the registered class.